The player base class exposes its listener and data-source path as untyped fields named `a` and `b`. Every caller has to cast them and guess their meaning. Give these fields real types and descriptive names so the player code is readable and type-checked without casts.

Right now PlayerBase declares two Object fields, `a` for the SpeechController listener and `b` for the source path, and only a class comment explains them. In this player, stopPlayback stashes `(SpeechController)a`, nulls it while joining the thread, and then restores it. notifyState casts `player.a` again before handing it to the handler as callbacks. AudioPlayer, PlaybackHandler, SpeechController and BibleReaderFragment read or write the same fields, sometimes with casts such as `(String)owner.b`. I want PlayerBase to hold a typed `SpeechController listener` and a `String sourcePath`, which lets every cast go.

This is a pure rename and retyping, so the behaviour should stay identical. The listener is still cleared during the join and restored afterwards. The redundant extra nulling inside the thread branch probably stays as it is, since I don't want to change any logic here. Every reference across the players, the handler and the fragment has to move in the same step, or the build breaks. A test should confirm that after stopPlayback the listener is back to its original controller, and that the handler receives null callbacks while the join is running.